The integer range builder in the command-tree definitions is still called under its old name. Its sibling builders, such as addRangeHelpNode, follow a different naming pattern. Command trees like police, mtu, telnet and arp should all call it by the one consistent name, addRangeNode, so that subclass authors see a uniform node-building API. Parsing behaviour must not change.

In the police command tree, BPS_ID is an integer range node. It stores into slot 1 with bounds 8000 to 2000000000 and hands off to BURST_ID. BURST_ID stores into slot 2 with bounds 1000 to 512000000 and hands off to CONFORM_ACTION_ID. Both are built through addIntRangeNode. The same call appears across many other command trees: mtu, telnet, arp, console, global, auto-update, and several attribute trees. The CommandTree builder is probably being renamed to addRangeNode alongside addRangeHelpNode. Any caller left on the old name would then stop compiling, so every subclass has to switch, not just this one. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one operation. I'd rather have a single entry point.

The arguments stay identical: node id, next, alternate, slot, min, max and description. Only the method name changes. I still need to check that the renamed method has the same parameter order, so that none of these calls silently changes its bounds. That check includes odd callers like the auto-update retry count, which passes -1 as its max. A test should parse police commands at the rate and burst boundaries and confirm that acceptance and the stored slot values are the same as before.